When a user deletes a favourite location from the new/edit favourite location screen, the app shows the "nickname saved" success toast as though they had just saved a nickname. That message is wrong and confusing after a delete. The save-success toast should appear only after an add or edit. A delete should not show it, while the updated list still reaches listeners and the caller as it does today.

Both addEditFavouriteLocationSuccess and deleteFavouriteLocationSuccess call presenter.getFavouriteLocations() to refresh the list. The callback that receives the refreshed list does the same thing no matter what triggered it. It posts a FavouriteLocationsEvent, shows the nickname_save_success toast, and returns the list to the caller through EXTRA_UPDATED_FAVOURITE_LIST. The toast therefore fires after a delete too, because the refetch callback cannot tell the two paths apart.

I plan to keep one refetch path and set a boolean field before each call. deleteFavouriteLocationSuccess sets it to true, and addEditFavouriteLocationSuccess resets it to false so the flag never leaks between operations. The list callback then skips the toast when the flag is true. The EventBus post and the result intent stay the same, since both flows need them. Another option would be a separate refetch method or presenter callback for delete, but that means touching presenter and view contract code just to suppress one message. The field is private and only set immediately before a refetch, so a stale value is unlikely. Tests should check that the toast appears after add or edit and not after delete, and that the event and result intent are produced in both cases.